When a QR code is rendered over a picture that has transparent areas, light modules lying over those areas can come out dark. A mostly transparent pixel should count as white, the way the final tone rendering already treats it. Otherwise, modules that should read light get flipped, and the code's readability suffers.

Right now the tone array for each module's SUB×SUB cells decides "dark" from the picture's luminance alone. That holds unless the cell is a function pattern or in the core, where it takes the module's own tone. A transparent pixel such as 0x00000000 has near-zero luminance, so it counts as dark even though it shows as white. toTone, by contrast, treats a mostly transparent pixel as white. The two disagree, and the coherence floor then works from the wrong tones and misplaces its corrections.

I'll make the picture test match toTone. A cell reads dark only when its alpha (the value shifted right by 24 and masked with 0xFF) is at least OPAQUE_ALPHA_MIN and its luminance is below PICTURE_DARK_THRESHOLD. I'm reusing that constant so the cutoff can't drift from toTone's. The test should use a picture whose right part is transparent. Every light module that lies fully in that zone should then render all of its sub-pixels as -1, which is opaque white.